Saving a file can report the wrong name, or quietly lose a backup. If the user renames the file in the "save as" picker, the page is still told the name it suggested, not the name the document actually got. If a download's name is already taken in Downloads, the system renames the new entry, for example to "rapor (1).pdf", but the reply and the shown path still use the original name. When a file is saved twice within one second, the second backup overwrites the first. The reply should report the real name and path, and every backup should be kept.

Right now the backup routine in Kopru names each copy from a timestamp in "yyyyMMdd-HHmmss" format plus the file name. Two saves of the same document within the same second therefore produce the same name, and the second copy replaces the first. There is already a benzersiz(klasor, ad) helper in Kopru that picks a free name, and the local-folder save path uses it. Building the backup name through it gives the second copy a suffix such as " (1)" and keeps both. That is simpler than adding finer time resolution, which would change how the backup files are named.

The wrong names have a single cause. After writing, the saveAs, Downloads and local-folder paths all call dosyalar.kaydet(...) with oturum.ad, the name the page suggested. Each of those three places can end up with a different name: the picker lets the user type one, MediaStore appends " (1)" when a name is already taken, and benzersiz may number the local file. So the three paths should pass null, and the record should take the display name that the provider or the file itself reports. I still need to check that kaydet actually reads the name from the Uri when it gets null. For file: Uris that is probably the last path segment. The Downloads path then builds gorunenYol as "İndirilenler/" plus k.ad, so the shown path follows the new name without further changes.

The tests should pin down each case. First, a second save in the same second leaves two backups, one holding "eski icerik" and one holding "yeni"; the contents are sorted before comparing because listFiles order is not fixed. Second, a saveAs into "secilen.udf" reports that name, not "tablo.udf". Third, a second download of "rapor.pdf" reports "rapor (1).pdf" with the path "İndirilenler/rapor (1).pdf". The Downloads test relies on the fake IndirilenlerSaglayici renaming duplicate names the way MediaStore does, so I need to confirm that it does.